Opening a badge's course from the badge details screen shows an empty lesson list when course titles are stored in more than one language. The lesson list should show that course's lessons, filtered by the title it displays in the app language, so a badge actually leads somewhere useful.

Right now getFilteredLessonsByCourseTitle takes a title and looks up a course id with DataManager's getCourseIdByTitle, matching the raw stored title. The course keyword, though, is built by ContentActivity as "Course: " plus the title, and I am changing that call site to pass the localized title. With a multilingual stored title the lookup by stored title probably finds nothing, so no lessons pass the filter. Rather than teach DataManager to search localized titles, I resolve each lesson's course with getCourseById and compare courseTitle against getLocalizedString of that course's title. That matches what the list displays, and the null check covers lessons whose course id is unknown.

The doc comment must say the title is localized. ProfileLessonView should also localize lesson titles for consistency. A test should open a badge from the profile, follow the button, and find exactly that course's three lessons listed.